The headless generation test never checks several generators' output. Today it asserts on the U2A example's ATOM output and on the U2B example's clock output. It says nothing about the U2A time base unit (Config_TBU), about TIM serial shift mode (Config_TSSM1_2), or about the F1KH example's clocks, pins and interrupts. A regression in these calculators, such as a wrong register value, a missing create call or a misplaced vector entry, would go unnoticed. I want assertions that pin the exact generated defines, init calls and vector-table entries for these configurations, so that breakage shows up in CI.

The test method that follows the 190_somc check reads files the headless run has generated and asserts on exact strings. The last U2A check is the ATOM0_2 compare value and the shared IRQ1 handler. The per-example loop then checks the macrodriver device-group comment and has a rh850u2b block for the clock source of RLIN3. Nothing in either place covers 196_tbu, 202_tssm, or the rh850f1kh example beyond its macrodriver header. Those generators can drift without the suite noticing.

For TBU I assert two values. The first is the channel 0 base of 0x00000800, which is the time base value 256 shifted by TimerValue0TagValueCalculator, because TBU_CH0_BASE holds counter bits 3 to 26. The second is the channel 3 mark of 5000, which is 0x00001388. I also check that r_cg_systeminit.c calls R_Config_TBU_Create() and that the shared r_cg_tbu.h header exists. These pin both the value calculators and the wiring into system init.

For TSSM on TIM1 channel 2 I assert three things. CNTS is 0x10, for 16 bits. The reset condition sets TCS to 0011b as 0x00030000 ORed with the slices macro, for "Active edge, tdu_word_evt" on 3x8-bit slices. The interrupt channel is 89, which is 79 + 8*1 + 2. Beyond the header, the PE0 vector table has to list r_Config_TSSM1_2_interrupt with its comment. That checks the interrupt-number calculator against the vector table and not only against the define. I match whitespace exactly as the templates emit it, including the column padding in the defines. That is brittle, but it is the same style as the neighbouring checks, and a formatting change ought to be a deliberate update.

For F1KH I add a rh850f1kh block next to the existing u2b block, and I do not fold these checks into the general assertions. The example-specific files differ, and keeping the branches parallel makes the layout readable. In this example MainOSC is 20 MHz, not the default 16, so the PLL0 control value the model computes has to be 0x0000082F. I note 0x0000083B for 16 MHz in the comment, so a failure reveals whether the frequency was ignored. R_CGC_Create() must appear in system init.

For pins, RLIN30TX on pin 90 is P10_10 with alternative output 2. That should yield PFC set, PM cleared and PMC set. Checking all three register lines catches an inverted bit or a wrong alternative mapping in the 176-pin data from 049.

For interrupts, INTOSTM0 is EIINT 84 at priority 5. I check the priority define, the channel comment in r_smc_interrupt.c, and the vector table. In the vector table I assert that eiint83 (TAUJ0 channel 3) is immediately followed by r_ostm0_interrupt. Placing the two entries next to each other pins the index, not just that the handler appears somewhere.

I pass the file contents as the assertion message where a failure would otherwise be opaque, as the u2b block already does. The U2A checks stay terse, in keeping with their neighbours.